The Aasara pension application under economic welfare has no end-to-end test. Nothing checks that the form refuses to submit before a pension category is chosen. Nothing follows an applicant through the personal details, date of birth, address, Aadhaar number, document capture and confirmation, and then verifies what reaches the gateway. A regression in the category code or the date format sent for the date of birth would go unnoticed. I want a welfare test that walks the whole flow as a user would. It should check the stored application and the message shown at the end.

The welfare tests already drive several services through the Robolectric harness. They start at home and open a service by its constant. They fill views and use the AppRun helpers to pick spinner values, attach documents, find dialogs and wait on conditions. The Aasara pension form, opened through Constants.SERVICE_ECONOMIC_WELFARE_AASARA, is not exercised by any of them. Its validation, its date picker and its submission payload therefore rest on nothing.

I will write a single test, aasaraPensionApplied, alongside the others. It opens the form through StampsTest.open and StampsTest.startAtHome, the way the existing tests do. It first presses submit on the empty form. The toast should then read the p_s_category string, which shows the first validation guard fires before anything else. Next it picks "Old Age" through the trans/spinner pair and fills the names and father's name. The date of birth is an EditText that opens a DatePickerDialog. Typing text into it would skip the picker and leave the app's own date formatting untested. So I click it, take the dialog from ShadowDialog.getLatestDialog, call updateDate(1955, 2, 5) and press the positive button. The month in updateDate is zero-based, so this is 5 March 1955. The stored value should then be "05-03-1955", which pins down both the day-month-year order and the month offset.

The address goes through the district, mandal and village cascades, using Rangareddy, Serilingampally and Madhapur. The certified-copy test in StampsTest uses those same values, so the gateway fixtures probably know them. After the pincode and Aadhaar are filled, submit moves the form to document capture. Clicking cd_capture and then AppRun.attachDocuments stands in for the photo and Aadhaar card. The continue button inside uploadProofsView brings up "confirmDialog". Its view is created asynchronously, so I wait for it before pressing continueSubmitTV.

The outcome is checked against the gateway's own store rather than the UI alone. I wait until Data.numbers("PEN") holds exactly one entry, then look it up with Data.find. That record must carry PensionType "01" for old age and the formatted date of birth. Last, I wait for a toast beginning "Your Aasara pension application". I match on the prefix because the rest probably includes the generated number. The imports needed are DatePickerDialog, DialogInterface, ShadowDialog and ShadowToast.

Some edge cases matter. The empty submit has to come before any field is filled, otherwise the category message is never reached. All the waits use AppRun.waitFor, so the background gateway calls do not race the assertions. If the gateway does not yet route the Aasara submission or the PEN numbering, that needs a look in the gateway code. Matching fixture data for the cascades may need adding too.